The equipment list in the action menu is still built against the old ScrollPanel field and method names. ScrollPanel and the related UI classes have been renamed, so this code no longer matches them. The list should be set up with the current names and behave the same: vertical, no spacing, starting at the top.

Right now the action menu's equipment panel lazily builds its list. It creates a non-focusable ScrollPanel and calls ScrollPanel.setHorizontal(panel.list, false). It sets spacing and scroll to zero, adds the list to the panel, sizes it from layout rect 13, and clears entries before refilling from the equipment slots. The scroll widgets now use different names: the other call sites use scrollPos for position. The item item collection is probably children, and orientation is probably set with setVertical instead of a negated horizontal flag. So this file needs the same renaming.

I map each field and call one to one. setHorizontal(false) becomes setVertical(true), spacing becomes gap, scroll becomes scrollPos, and entries becomes children. I need to check that setVertical(true) really means the same as setHorizontal(false) and is not a separate toggle. Offsets, bounds and the slot loop stay the same. A test should check that the list scrolls vertically with zero gap, starts at position 0, and that reopening the panel clears old items before adding slot items again.